In the compose form, attaching a file whose full path runs longer than 64 characters does not work. The picked path, or a stored attachment path reopened for editing, will not fit in the attachment field. Any path the picker returns should be accepted and kept.

Right now extraField is built with a fixed maximum size of 64. A stored message whose attachment path is longer than that probably cannot be shown in the field. When the picker returns (op 15), setString with xc.selectedPath has the same limit. A TextField most likely refuses a string longer than its maximum, so a long photo name under the file store root breaks the form. I could raise the constant, but any fixed number fails again for some longer path. So I size the field the way the address field already is: the current text length plus 64, giving the user room to edit. That means the constructor uses message.attachment.length()+64. The picker branch also has to call setMaxSize with the selected path's length plus 64 before setString. Otherwise the new value can still overflow a field sized for a shorter path.

A test should create a file whose full path is 64 characters long. It then picks that file from a new message, stores the message, reopens it from the outbox, and checks that the field still holds the full path with the drive prefix.